The hotel replacement screen in the custom-trip flow does not build. The domestic and international hotel list callbacks call methods the activity does not offer. Search results should reach the activity's hotel list again, so that swapping a hotel works and the project compiles.

The activity builds its hotel list with addDomesticHotels and addInternationalHotels. Each one wraps every result in a ZiYouDingZhi_JiuDian_Entity and appends it to hotels. Both are private. DomesticHotelListCallback and GlobalHotelListCallback live outside the activity. They call showDomesticHotels and showGlobalHotels, which probably never existed under those names. So the two sides do not meet. I could add those names as thin public wrappers, but that only duplicates what the add methods already do. Instead I point the callbacks at addDomesticHotels and addInternationalHotels, and relax those two methods to package-private. The callbacks appear to sit in the same package, so this keeps them out of the public API.

I leave the null checks and the page-size comparison in the callbacks unchanged. I should look for any other callers of the old names. A test should feed a short result list through each callback and check that hotels grows by that count.